The training item descriptor interface offers two names for the same operations: hasNextItem, commitPauseTotalTime and recordFinishTotalTime only forward to isLocked, delayCompletion and completeAction. Callers use a mix of both, so the API is harder to read and keep in step. The interface should offer one name per operation, and every item-finish listener and presenter should call those names directly, with behaviour unchanged.

When an item finishes, this listener does nothing unless playTrainingUseCase is non-null. If hasNextItem(descriptor.itemId) is true, it shows the next item, using nextItemId with the same training descriptor. Otherwise it concatenates commitPauseTotalTime(duration) and recordFinishTotalTime() on the UI scheduler and shows progress on subscribe. Those three methods are default members of ItemDescriptor that only call isLocked, delayCompletion and completeAction. So I can delete them and point callers at the underlying methods without changing behaviour. The order stays the same: the pause total goes first in sources[0] and the finish goes second.

Keeping the aliases and deleting the targets would be the other choice. But the targets are the abstract members implementations already provide. Keeping the default forwarders just means each operation has two names. Removing them from the interface breaks every caller at compile time, so the other finish listeners, the review feedback presenter and the writing commentary view model all need the same rename. Anything else in the project still calling the old names needs a look too. The checkNotNullExpressionValue message text still mentions the old names, which deserves a separate look. A test should pin down that a true isLocked leads to showTrainingItem with nextItemId. It should also check that a false result runs delayCompletion before completeAction.